On the card preview screen, pressing back shows a "Showing ads..." dialog and then moves to the saved cards after a delay. If the screen is destroyed before that delay ends, the move still fires afterwards. That pending move should end with the screen, so nothing runs against a finished activity.

Right now the back path shows a non-cancelable progress dialog and schedules openSavedCakes(progressDialog) with new Handler().postDelayed(..., 1500). That Handler is anonymous, so the activity keeps no reference to it. onDestroy only calls super.onDestroy(), which means the runnable can still run after the activity is gone. It would then touch a dialog tied to a dead window and start navigation from a finished instance. The cause is that the delayed work isn't tied to the activity's lifetime.

The fix is to keep one Handler as a final field, post the delayed call through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything on that field is fine here because only this one callback goes through it. Making the field final and per-instance means one instance can't cancel another's pending move. I'm keeping the existing new Handler() constructor rather than switching it to the main looper.

A test should press back, destroy the activity within the 1500 ms window, and check that openSavedCakes never runs. It should also check that, without destruction, the move still happens after the delay.